The action runnable that dispatches on an integer kind has grown into a grab-bag. Many branches reach into internals of third-party SDKs (zoom surface, BidMachine, media3, Firebase start-up tracing) through unclear field and method names, and the final fallback casts any unknown kind to a web browser activity. This drags in a long list of unrelated imports and breaks whenever those libraries change. I want it cut down to the app's own actions, with readable names throughout: the JS bridge start, the completion callback, the create-folder toast, the overlay fitting, the Admob init trace and the app-open timeout.

Right now `ActionRunnable.run` chooses a branch by `kind`. Kinds 2 through 7 poke at `ZoomSurfaceView`, `BidMachineAd.d`, `InternalGAMAd`, `HlsSampleStreamWrapper.Callback`, `RequirementsWatcher.c_2` and `FullScreenAd` through members like `view.c`, `view.b` and `listener.a`. Kind 10 hides loading on a `BaseFileOptionsPresenter`'s view. Kind 12 sets `AppStartTrace.o` and fills a builder. Kinds 14 to 16 run a `DeferredTask`, a `Wrapper` and a price analytics report. The bare `else` casts the target to `SimpleWebBrowserActivity` and reads `js/translation.js` into `pendingTitle`. Most of these have nothing to do with the app's own screens. They tie this file to library internals whose names say nothing about what they do.

I'll remove those branches outright and keep 0/1, 8, the overlay fitting block, 11 and 13. Kind 1 casts to `ListenerAdapter` and kind 8 casts to `CreateFolderDialog` instead of `CompletionSource.Listener` and `InfoDialogFragment`. I need to confirm that the objects callers pass for those kinds really are those types, or the casts will throw. Dropping the trailing `else` changes one behaviour. An unrecognised kind used to hit a cast to `SimpleWebBrowserActivity`, and that cast throws for any other target. Now it silently does nothing. Every place that builds an `ActionRunnable` with a kind I'm deleting still needs a look. Those callers probably have to run their work directly, or they will quietly stop working.

For the Admob init trace, the current code builds `Trace` with its full constructor. It passes odd singletons such as `vd.d_2.s`, a `m_2()` instance, `md.a_2.a()` and `GaugeManager.getInstance()`, and it first calls `wc.e_2.c().b(...)`. I'd rather use the named factory, `Trace.create("AdmobMediationInit")`, which probably sets those collaborators up for me. That lets the `GaugeManager`, `m_2` and related imports go. The order stays the same: `trace.start()` runs before `MobileAds.initialize`, and `AdmobInitCompleteListener` receives that same trace. For kind 13, the logger call drops the trailing `null` and uses the message-only form. The paused, finishing and `finishLanding` logic stays as it is.

The overlay branch calls `OverlayLayoutHelper.measureWidth` in four places. I'll give that helper a name that says what it computes, `widthWithMargins`. It returns the view's width plus left and right margins when the layout params are `MarginLayoutParams`, and 0 for a null view. That null rule matters, because `helper.leadingView` is passed without a null check, while `moreBtn`'s width is only added inside a null check. The loops still run `0 until count - 1`, so `left`'s last child is never counted or removed, and an empty `left` gives an empty range. The drop-from-front loop still stops at the first point where `requiredWidth <= containerWidth`.

Alongside this, the related ad code moves from `com.velvotra.core.b_2` to named calls on `AdsManager`, such as `getInstance`, `showInterstitial`, `isInterstitialReady`, `createNativeAd` and `recordStartTime`. The track handler builds its params map directly instead of calling a media3 helper. Those changes are in the same spirit, and they leave this file with only the imports it actually uses.

A test should cover the overlay fitting with margins. Children whose margins push the total past `containerWidth` should make the more button visible and move children from the front until the rest fits. The last child of `left` should never be touched. Another check should confirm that kind 11 starts the trace before initialization and hands that same instance to the listener. Kind 8 should show the toast from the dialog's context. Kind 13 should log whenever the ad was not shown, and finish landing only when the activity is also neither paused nor finishing. A kind that no longer exists should do nothing and not throw.